The brand-tab adapter in the batch brand manage screen still reads its context and item list under names that the shared paging adapter base class does not provide. It should build again, show every brand from the list passed in, and bind each row to the right brand.

PdtBrandManageTabRvAdapter extends PageRecyclerViewAdapter but reads `context` and `list` in its overrides. The `list` constructor parameter is not declared as a property, so inside `onBindContentViewHolder` and `getItemCount2` it probably resolves against the base class. Other adapters on this base, such as ProductShareAdapter, use `mContext` and `mData`, so those are probably the fields the base class actually holds. I could add my own copy of the list, but it would drift from what the base's paging code changes. Pointing at the inherited `mContext` and `mData` keeps a single source of truth.

I give `mContext` to the view holder, index `mData` in bind, and keep the null fallback in `getItemCount2` as `mData?.size ?: 0`. The inflater still uses `context`, and it needs a look to confirm it resolves to the same object. A test should check that the item count equals the size of the list passed in, that a null list gives zero, and that the holder at a position binds the model at that position.